DeleteOperation, the coroutine that deletes either a queued outgoing message or a whole account, refers to the coroutine, function, Unit and null-check types under short package names such as coroutines, runtime, functions, intrinsics and checks. These do not match the Kotlin runtime the app builds against, so the class cannot be resolved, invoked or handed to coroutine code as the function type that code expects. It should use the real Kotlin standard library and coroutine types, like the other database operations, and keep exactly the same deletion behaviour for both modes.

DeleteOperation extends continuations.ContinuationImpl, calls super(1, continuation), and declares functions.ValueCallback as its callable interface. Its constructor takes a coroutines.Continuation. invoke builds a fresh instance bound to the passed continuation, with mode 0 for 0 and 1 for anything else, runs invokeSuspend with runtime.Unit.INSTANCE, and returns that same Unit. invokeSuspend calls MailCodec.throwIfFailure, null-checks the id through checks.Intrinsics.checkNotNullParameter, and then either deletes the row from "outgoing" by id or runs the account removal inside one transaction. It also sets a local to intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED that it never uses.

The problem is naming. runtime.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, checks.Intrinsics and functions.ValueCallback are not the Kotlin runtime classes. The real ones are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, and for a one-argument callable kotlin.jvm.functions.Function1. Arity 1 in the super call and the single-argument invoke both match Function1. Unit also has to be the real kotlin.Unit, because any caller that compares the returned value against Unit.INSTANCE only works if both sides are the same class.

I am writing the full names inline rather than adding imports. The file already spells every one of these types out in full, and the sibling operations use the same style, so this keeps the change mechanical and easy to check. I am leaving continuations.ContinuationImpl as it is for now. It is the base class, so whether it lines up with the runtime's own continuation base still needs a separate look. The logic stays byte-for-byte the same: the mode mapping, the "id" parameter name in the null check, the "outgoing" delete, the single account transaction, and the unused suspension-marker local are all kept.

This is not limited to one file. SyncFoldersOperation, UidValidityQuery and StoreFolderOperation need the same replacements. Being two-argument operations, they implement kotlin.jvm.functions.Function2. Other helpers need updating too:
- concurrency.CoroutineScope becomes kotlinx.coroutines.CoroutineScope.
- The collection-size helper becomes CollectionsKt.collectionSizeOrDefault.
- ListBuilder comes from kotlin.collections.builders.
- Comments that mention runtime.Failure2 should say kotlin.Result.

Any remaining reference to the old short packages elsewhere probably needs the same treatment before the build resolves.

A test should check four things:
- DeleteOperation is an instance of Function1.
- Invoking it with a continuation returns kotlin.Unit.INSTANCE.
- In mode 0 it deletes only the matching "outgoing" row.
- Any non-zero mode removes the account's data in a single transaction.

A null id should still fail through the runtime's parameter check before the database is touched.